The applyTransformation override in the floating item animator is hard to follow because its parameter and locals carry meaningless names: f for the interpolated time, f2 for the computed scale, f3 for the time converted to milliseconds. The comments describing the scale curve even refer to "f". Anyone tuning the pop-in effect has to reverse-engineer what each value is. I want these renamed to descriptive names, with the comments updated to match. Behaviour must stay exactly the same: path position, rotation, scale curve and alpha fade.

The override takes the interpolated time as f. It gets the matrix from pathMeasure at pathLength * f with the position-only flag, and sets the view's rotation to rotation * f. It then computes f3 = 3000 * f. Below 200 it interpolates the scale linearly from 0.2 to 1.1 across the first 0.06666667 of the run. Below 300 it brings the scale from 1.1 back to 1.0 by 0.1 of the run. After that the scale is 1.0. It applies that scale to scaleX and scaleY, and sets alpha to 1 - f. The code itself is fine. The names are the problem: f2 and f3 tell a reader nothing, and the comment's example "f = 1/30 gives 0.65" only makes sense once you know what f is.

I'll rename f to interpolatedTime, because that is what Animation passes here. f2 becomes scale. f3 becomes timeMs, since multiplying by 3000 turns the fraction into milliseconds on a 3000 ms run, which is why the 200 and 300 thresholds line up with 1/15 and 1/10. I thought about rewriting the thresholds to compare interpolatedTime directly against the fractions. I'll leave the arithmetic alone instead. The double casts and the float constant 0.06666667f decide the exact results and where the branches switch, so even a small change in form could move a boundary frame. This is a rename only.

The PatchProxy dispatch passes the parameter boxed in an Object array in both the isSupport and the accessDispatchVoid call, while the class array carries only its type, Float.TYPE. Both sites have to use the new name. The method id 30506 and the type array stay as they are, so the dispatch behaves the same. The comment example needs to say interpolatedTime = 1/30, and it still works out to 0.65, because 1/30 is half of 1/15, the midpoint between 0.2 and 1.1. Other classes are getting the same kind of cleanup, for example PathAnimatorBase.PathConfig.fromTypedArray and the adapter and recycler parameter names. Each is self-contained, so nothing across files has to line up with this one.

A test only needs to confirm nothing changed. Drive applyTransformation with interpolatedTime values of 0, 1/30, just below and above 1/15, 1/10 and 1. Check that the view's scale follows 0.2, 0.65, roughly 1.1, 1.0, 1.0. Check that rotation equals rotation * t and alpha equals 1 - t, with alpha at 0 when t is 1.